The Pai (拍拍) list fragment talks to its refresh layout and popups through single-letter methods such as W(), D(), b(), F1(), B0() and f(). Nobody can tell from reading it what these do. The shared smart-refresh base fragment it extends now takes a presenter type, and this fragment has to fit that. Wanted: the fragment compiles against the updated base class and uses the readable SmartRefreshLayout and popup-window API names. Refresh, load-more, no-more-data and privacy-popup behaviour must stay the same. This keeps the screen maintainable alongside the other list fragments and dialogs being moved the same way.

PaiFragment extends BaseSmartRefreshFragment with no type argument. The base class is being redefined as a generic BaseSmartRefreshFragment<P extends BasePresenter> built on BasePresenterFragment<P>, so the bare form no longer fits. This fragment already works through a MellaTecPresenter via paiPresenter and implements MellaTecWrapper.View, so MellaTecPresenter is the natural type argument. It probably already extends BasePresenter, but I still need to check that bound.

The other problem is in the data and error handlers, which call smartRefreshLayout.W() and D() one after the other. The sibling LeaderListFragment and LeaderListStyle4Fragment make the same pair of calls with the comment that both refresh and load-more are finished. OnDemandListDialog picks between them depending on whether it is refreshing. So W() is finishRefresh() and D() is finishLoadMore(), and I map them that way. The b(...) call takes the boolean paiAdapter.getItems().size >= totalCount, and the comment says loading more stops at that point, so it becomes setNoMoreData. On the popups, ALConfirmPopView shows B0(false) as setOutSideDismiss(false) and a show call as showPopupWindow. That gives me F1() → showPopupWindow() for both the filter popup and privacyPop, and privacyPop.f() → dismiss(). I am not renaming t1(Gravity.CENTER) or privacyPop.L() here, because nothing I have pins down their readable names. They can stay as they are and get their own look later.

The alternative is to keep the raw type or leave the odd calls where they are. That would leave this fragment as the one holdout among classes that are all moving to the named API. The renames are one-to-one replacements, so control flow does not change. Page 1 still replaces the list and later pages append. Both indicators are still closed on success and on the empty-error path. The outside-dismiss flag stays false. The privacy button still calls requestMediaId only when the tag is true and closes the popup either way.

A test should pin down a few behaviours. After handling a list response, neither refresh nor load-more is still running. No-more-data turns on when loaded items reach the total, including a total of 0, and stays off below it. The error path with an empty list closes both indicators. The privacy popup ignores outside taps and is dismissed after either button. I also need to check that nothing else in the fragment still relies on the untyped base class.